Several callbacks in NewPhoneNumberActivity use meaningless parameter names like arg0, which makes them harder to read. The Volley error listeners should name their parameter after what it holds, in line with the same cleanup being done across other activities and adapters. Behaviour must not change.

NewPhoneNumberActivity has two anonymous Response.ErrorListener implementations. Each takes a VolleyError named arg0 and passes arg0.toString() to Log.v under TAG. The first listener also makes sendCodeButton clickable again and sets its text back to "获取验证码". The name arg0 says nothing about the value. The same cleanup is happening elsewhere: onClick's View becomes v, isViewFromObject takes view and object, and onCreate takes savedInstanceState. Here I'll rename the parameter to error in both listeners.

This is a pure rename inside each method, so the only thing to update is the reference in each Log.v call. The button reset, the retry policy and the addToRequestQueue call stay as they are. I should check that no local or field named error is shadowed in these scopes. The compiler will catch any missed reference. No new test is needed, but the existing behaviour still holds: on failure the button reset still runs and the log message is unchanged.